The app has no place to watch videos it has already saved. Its tabs cover home, editing, casting and testing, but nothing lists the files in the app's video folder or plays one. I want a "播放" tab that lists the videos in that folder, skipping non-video files. It should let me add videos from the media picker by copying them into the folder, and play a tapped video full-screen with its file name as the title. If the app lacks storage access, it should ask before opening the picker instead of failing silently.

MainActivity currently builds its tab strip from four pages: 首页, 剪辑, 投屏 and 测试. None of them deals with videos already sitting in the app's video directory. The existing LocalMediaTest already has what I need to drive such a page. It has a helper that writes a dummy video file into a directory, a page(...) lookup for a fragment inside MainActivity, and answerPicker(...), which feeds a PickerMediaContract result back to the activity. So the new page can be tested the same way as the existing local-media flows.

I am adding a player fragment to MainActivity as the second tab, labelled "播放". It shows a RecyclerView of the files in app.getVideoDir(). I filter by extension so that a stray file like a text note does not show up as a playable item. For adding videos I reuse the media picker, not a new chooser, because the picker contract and its result handling already exist and are tested. The picked file is copied into the video directory rather than referenced in place. That way the list stays a plain directory listing, and a video keeps working even if the original in cache or shared storage goes away. The copy probably runs off the main thread. The test should therefore advance the main looper clock for a while before it checks for the copied file and the refreshed adapter count, not just idle once.

Tapping a row starts a simple player activity, passing the file path under "rawId" and the display name as the title. The player puts a VideoView inside its video_player container, sets the path and starts playback right away. The top bar shows the file name. If no title extra arrives, the bar should read "详情" and not be blank. Then the activity can still be opened with only a path.

Permission is the main edge case. Copying into the video folder needs MANAGE_EXTERNAL_STORAGE here, so the add button must check it first. When the permission is missing, I show a QMUIDialog asking the user, start no picker activity, and only request the permission once the user confirms with "是". Among the dialog's operator layout children, the confirming action sits at index 2 in the test. I should check that this index really is the confirm button and not a divider once the dialog builder is written.

Beyond the fragment, its layout with rv and add ids, the player activity and its layout with topbar and video_player, I need the MainActivity registration. The player activity probably also needs a manifest entry so that Robolectric can build it from the started intent.

The tests should pin down several things. First, the listing counts only the .mp4 file when a .txt sits beside it. Second, picking a video creates a copy with the same name in the video directory, and the adapter grows from one item to two. Third, tapping the first row starts the player with the right title, and the VideoView holds exactly that file's path in the START state. Fourth, a player started without a title falls back to "详情". Finally, with the permission denied, clicking add starts nothing for result, shows a dialog, and confirming it requests MANAGE_EXTERNAL_STORAGE. For the tap test I measure and lay out the RecyclerView by hand so that a view holder exists at position 0.